NeighborView no longer builds. The activity has moved to a single camera accessor and a renamed holder for shared game textures. Several texture fields in that holder have also been renamed. NeighborView still calls the old camera and resource-screen accessors and still reads the old field names, while other panels such as LevelUpPopup, BuildMenu and InAppOffersView are being moved to the new API at the same time. The neighbor list, its invite/fight popup, the back and neighbor buttons, and the scroll area must compile again. They should look and behave exactly as they do now.

Today NeighborView reaches its shared art by calling activity.getResourceLoadScreen() and casting the result to ResourceLoadScreen. It reads box12Background for the popup, buttonRegion for the invite, fight and back buttons, and box10Background and box11Background for the user slots. It also reads worldMapFullBackground for the background and neighborBackground for the neighbor button. For positioning it calls activity.getGameCamera(): once in the constructor to centre on GameConfig.panelWidth and GameConfig.mapWidth, and several times when working out the scroll rectangle from getCenterX, getCenterY and getMaxY.

The sibling panels show where the API is going. Textures come from activity.getGameTextures(), cast to Assets. The camera is activity.getCamera(), which InAppOffersView also uses for its zoom factor in place of a separate zoom-camera accessor. The asset fields have new names in places. The animated button is buttonAnimated, and the neighbor art uses the British spelling neighbourBackground, as BuildMenu's social icons do. NeighborView has to follow, or it stays the one file holding up the build.

I'm going to switch the references directly rather than add forwarding methods that keep getGameCamera and getResourceLoadScreen alive. A shim would leave two names for the same thing and hide which panels have moved. I'll keep the explicit cast to Assets at each use, matching LevelUpPopup and BuildMenu. LevelUpPopup reads healthBar and shieldRegion from getGameTextures() without a cast, so the declared return type probably exposes only some fields. The cast is the safe, consistent choice for the box and button regions, and I won't change that style in this file.

The details that matter are the ones that must not drift. Each button still needs its own buttonAnimated.clone(). InviteSprite, FightButtonSprite and BackButtonSprite are animated, and sharing one tiled region would tie their frame state together. The layout numbers stay exactly as they are. The popup overlaps the tile's bottom edge by 10. The buttons are placed at 0.2f and 0.57f of the popup height, the avatar box at 0.24f of the slot height, and the neighbor button at 0.7f and 0.1f of the background size. The scroll inset factor is 0.87f, or 0.85f when height is above 320, and the vertical offset uses 0.75046 of ScreenLayout.height. I'm only renaming the calls these expressions go through. I still need to confirm that getCamera() returns the same camera object getGameCamera() used to, and that it still offers setCenter, getMaxY and the centre getters. If it were a different camera, the scroll window would land in the wrong place with no compile error.

Beyond this file, I need to check that the Assets field declarations carry the names I'm switching to, especially neighbourBackground and buttonAnimated. Any other view still using the old accessors has to move in the same pass. The import of ResourceLoadScreen is replaced by Assets, and nothing else in the file should still mention the old class.

A test should pin down behaviour rather than names. Opening NeighborView with a fight list should build slots using the box10 and box11 art. Tapping a tile should show the popup with two distinct button instances at the same relative positions as before. The back button should be centred horizontally. The scroll rectangle computed for a given display size should match the current values for heights both at and above 320.